After a pinch-zoom on the video player, lifting one finger and continuing to pan with the other makes the view jump. Ending a pinch can also be read as a tap. Panning should carry on smoothly from where the pinch left off, and a pinch should never count as a click.

Right now the touch handler tracks a drag using startX/startY and computes dx and dy as the offset of event.x/event.y from that start point. On ACTION_POINTER_DOWN it only switches mode to ZOOM. On ACTION_POINTER_UP it only switches back to DRAG. The anchor is never moved, so when the remaining finger is not the one that started the drag, the next move computes dx/dy against the wrong origin and the translation jumps. The same gesture also leaves the `click` counter untouched, so a pinch probably still goes on to count as a tap.

When the second pointer goes down, I reset `click` to 0. When a pointer goes up, I re-anchor on the finger that stays down. In ACTION_POINTER_UP the lifting pointer is event.actionIndex, so the one that remains is index 1 if index 0 lifts, and otherwise index 0. I set startX/startY to that finger's position minus the current dx/dy, so the offset carries on without a jump. This assumes only two pointers. With three or more fingers, index 0 or 1 might not be the best choice, but it is still a valid pointer. A test should lift each finger in turn after a pinch and check that the translation stays continuous and that no click fires.